The video viewer's delete action misbehaves. If the user confirms a delete after the pager has moved to another video, the wrong file is removed: whichever video is showing at confirm time, not the one the dialog was opened for. After a delete the viewer keeps showing the gone file, and sharing or acting on it can still target that stale entry. A viewer opened without extras, or with no videos at all, can crash when the menu or floating button is used. Deleting should remove the intended video and drop it from the pager. An empty viewer should quietly do nothing.

Right now `deleteVideo()` takes no argument and reads `videoFiles.get(currentIndex)` when the confirm callback runs. `showUseStatusDialog(idx)` already receives the index the dialog was opened for, but the delete path ignores it. If the pager advances while the confirm dialog is open, for example because a video ends and playback moves on, `currentIndex` points at a different file. After `deleteStatus` the list and adapter are left as they are, so the pager still holds the deleted file, and `shareVideo` can hand it out. Separately, when there are no extras, `from` is never assigned, so `from.equals("saved")` probably throws.

I'll pass `idx` into `deleteVideo` so the confirmed file is the one the dialog captured. After deleting, I reload `videoFiles` from the file manager, using `listAllVideos` when `from` is "another" and `listAppVideos` otherwise. Then I call `pagerAdapter.notifyDataSetChanged()` and resync `currentIndex` from `viewPager.getCurrentItem()`. I could instead remove index `idx` from the list by hand, but rereading keeps the list matched to disk, including when `deleteStatus` returns early because the file didn't actually go away. I default `from` to "another" in the no-extras branch. `showUseStatusDialog` and `shareVideo` both return early on an empty list, which covers an activity opened with nothing to show. The image viewer needs the same treatment. Whether the adapter rebinds correctly after `notifyDataSetChanged` probably depends on how it reports item positions, so that needs a check.

Tests should cover these cases. Open the saved video viewer, choose delete, let the pager move to another video, then confirm. The first video's file must be gone, the adapter count must drop to one, and share must yield the remaining video. The image viewer should give the matching result. Starting either viewer with no extras and clicking the button and the share menu should produce no dialog and no started activity.